The Facebook login callback casts its result to opaque types (A2.O_2, d2.a_2) and reads an unexplained field `a`. This makes sign-in and sign-up hard to follow and easy to break. It should use the Facebook SDK's own login-result and access-token types so the token flow is readable.

Right now the callback switches on `kind`. For kind 11 it casts the incoming object to A2.O_2, reads field `a` as a d2.a_2 token, and hands it to SignInActivity.handleFacebookAccessToken. Every other kind does the same cast and read but passes the token to SignUpActivity.handleFacebookAccessToken. Nothing in these names says that the object is a Facebook LoginResult or that `a` is the access token, so anyone working on the auth flow has to guess. I'll cast to com.facebook.login.LoginResult and call getAccessToken(), typing the local as com.facebook.AccessToken.

The branching and the log calls (Objects.toString and logging.DebugLog.a()) stay exactly as they are. This is only useful if the receivers also take com.facebook.AccessToken. AuthCompleteListener's mode 3 and the logoutFromFacebook methods are moving to the SDK types too. I still need to check the handleFacebookAccessToken signatures in both activities. A test should confirm that each kind routes the token to the right activity. A non-LoginResult payload should still fail the cast.